The chat flow mapping code does not build against the app's real data, settings and geometry types. Several of its imports point at packages that don't hold those types, and the mapping of a processed PDF row reads fields and an accessor the PDF entity does not have. I want it to compile against the real types, and I want PDF rows, both single and in lists, to map field for field into what the tools screens display.

Right now MappingCollector imports ChatRole, CaptureRecord, CaptureSnapshot, ChatSession and PreferencesSnapshot from packages like chat, documents, models and preferences. Those don't match where the project keeps these types. The PDF branches then build a CaptureSnapshot from record.id(), imagePath, audioPath, caption and duration, which is the shape of some other record. The row the DocumentDao returns is PdfDocumentEntity, with id, name, uri, content and timestamp. The new CaptureSnapshot in app.data.model has the same five fields in the same order, so the positional constructor call maps straight across.

I'd rather fix the imports than rename every use in the body. So CaptureRecord becomes an alias for PdfDocumentEntity, ChatSession for app.model.HistoryEntry, and PreferencesSnapshot for the DataStore Preferences, and the long when-body stays as it is. ChatRole moves to app.chat. Its name is unclear for a theme-mode enum, but other files already use it, so I keep it. The body also uses width, height and packedValue on SizeVector and the UNSPECIFIED constant. Those probably need explicit imports from geometry and sizing, and I still need to confirm that.

The nullable single-row branch has to keep emitting null for a null record instead of skipping it. The list branch has to keep the order of the list. The same renaming is needed in InsertAndReturnIdTask, DocumentDao and the history screens. A test should map a PdfDocumentEntity and check that all five fields land in the matching places. It should also check that the nullable kind emits null, and that a list maps element by element in order.